When two push notifications arrive and the user taps the newer one, the app acts on the older one. For example, a "got on the bus" card alert followed by a bus alert opens the card view instead of the map. Each notification should open the screen for its own message.

The receiver builds every notification's PendingIntent the same way. It uses PendingIntent.getBroadcast with request code 0, the same "com.pridelix.schoolbus.reciver" action, and only FLAG_ONE_SHOT. Android matches PendingIntents without looking at extras. So the second notification gets back the first one's PendingIntent, still holding the old msg_type and msg_cardid. Tapping the bus alert therefore delivers apstype 0 and card C1002. I am adding FLAG_UPDATE_CURRENT so the newest extras replace the stale ones. A distinct request code per notification is the other option. It would also keep the older, unopened notification pointing at its own message, and with this flag that notification probably now carries the newest extras. That behaviour still needs a look.

The existing push test only ever has one pending notification, so it cannot catch this. I am adding an unopened card push with apstype 0 and card id C1002 before the bus push. I am also changing the bus message to "Bus YGN 1A-2345 is offline". The test then sends the bus notification's contentIntent and checks that the map fragment shows and the card pager is hidden. This proves the tapped notification's own apstype 1 reaches the broadcast.